The display options message carries only zoom settings. It cannot carry the UGC task configuration: how much task-request history to keep, how many tasks to show at once, label and option presentation, whether a field is required, and the nearby-need parameters. Clients need this to render and limit UGC task lists consistently.

Today `DisplayOptions` holds `zoomSettings` and then falls into the generated dispatch for initialization state, message info, instances, builders and parsing. None of the UGC task settings have a home, so callers can't read or set them. I'll add plain public fields next to `zoomSettings`. `historyLength` gets a comment saying it is the number of task requests the history keeps. The others are `maxVisibleTasks`, `labelMode` and `optionKind` as ints, `fieldRequired` as a boolean, and three nested message references: `UgcNearbyNeedSettings`, `NearbyNeedParameters` and `UgcTasksNearbyParameters`. I'll use fully qualified names for those three to avoid import clashes. They differ only slightly, so which callers use which is unclear, and I'll keep all three. Using an existing message for them fits better than splitting them into separate ints.

Declaring fields isn't enough on its own. The message-info field table, the bit/field ordering and any schema description in the generated dispatch probably have to list the new fields in the same order, or parsing will misalign. The dispatch, the proto definition and the other places that build these options still need a look. A test should round-trip a message with every new field set, including the nested messages. It should also check that the defaults are 0, false and null when the fields are absent.